The view binding for the variety screen exposes its views under single-letter fields named a through h, so calling code reads things like mDataBinding.h.setText or mDataBinding.e.setAdapter. There is no way to tell which view is which without opening the binding. Each field should be renamed after the layout id it is bound to, so fragment code is readable and safe to change.

FragmentVarietyBinding looks up eight views: two FrameLayouts, an EditText, a TextView, three RecyclerViews and another TextView. It stores them in fields a through h, each set by findViewById with a clear id such as R.id.rvVarietyList or R.id.tvVarietyDesc. The ids already carry the meaning and the field names throw it away. The plainest fix is to give each field the exact name of its id: event1Container, event5Container, etVarietySearch, ivVarietySearch, rvVarietyList, rvVarietyImage, rvVarietyTutorial and tvVarietyDesc. I choose this over shorter or friendlier names because it matches generated-binding conventions and makes the link from field to id clear at a glance. I keep ivVarietySearch as is even though it is a TextView, since it follows the id. The types and lookups stay the same, so behaviour does not change.

Every caller has to move to the new names. VarietyFragment uses these fields in initView and setControlData, and probably elsewhere further down. I also rename the unclear image viewer type b_2 to ImageViewerConfig and its fields to data, imageLoader, theme and offscreenPageLimit. That touches the fragment and VarietyTest, which reads the configured data list. Other users of these bindings or of that config still need a search. The existing tests should keep passing unchanged apart from the renames. In particular, tapping an image should still start ImageViewerActivity with a single-element list holding the clicked image.